When two symbols land on the same watchlist position, the fragment decides which tile stays primary and labels both from the symbols' info. That decision and the labels should be driven by each symbol's trade mode (the value 2 keeps the existing tile primary), not its type. The code must also cope when the info lookup returns nothing for a symbol, so the pairing and labelling keep working rather than failing. Otherwise the watchlist shows the wrong primary tile or titles.

Right now the pairing branch in WatchlistFragment looks up info for both symbols with repositorySymbol.getSymbolInfo. t1 is the info for the symbol of the tile already at this position, and t is the info for the symbol being added. It calls getType() on both directly. If t1's type is 2, the existing tile at ivs.get(position) stays primary and the new symbol becomes its pairedSymbol. Otherwise a new SymbolUM replaces it and the earlier symbol becomes the pair. Each tile's displayText comes from viewModel.getWatchlistTitle of the matching type. The rule really depends on trade mode, and the info can probably be absent, so the direct calls are wrong on both counts.

I switch both the condition and the four title calls to getTradeMode(), reached through safe calls on t and t1, and pass -1 to getWatchlistTitle when the info is missing. I prefer this over forcing non-null or skipping the pairing, because a missing lookup should still produce a pair of tiles. With null t1 the comparison with 2 is false, so the new symbol's tile becomes primary, which fits the existing else behaviour. I still need to check what getWatchlistTitle returns for -1 and whether any other caller relies on getType. I also update the comment so it names trade mode.

A test should pin down three cases. When the existing symbol's trade mode is 2, the existing tile stays primary and the new symbol is its pair. When it has another mode, the new symbol's tile replaces it and the earlier symbol becomes the pair. When the info for either symbol is null, there is no failure and the title for -1 is used.